The tab-selection listeners use unclear local names. In the train-class listener, the constructor argument is called `trainClassFilterScreen` even though it holds a TrainDirectionActivity, and the tab index sits in `valueOf`. The sibling listeners have the same problem and call the index a "tag" in comments. Readers have to work out what each variable is. Clear names are wanted, with no change in behaviour.

In TrnClassTabListener, onTabSelected first clears the activity's class codes. It then reads the tab's position into a Number called `valueOf` and calls `Intrinsics.checkNotNull` on it. That throws for a null tab after the codes are already cleared. Next it stores the position via `setTabPosition`, reads it back, and maps positions 0, 1 and 2 to class types 101, 102 and 103. The names `trainClassFilterScreen` and `valueOf` make a reader stop and check what they refer to. I'm renaming them to `activity` and `position`, in both the constructor and the method. The order of operations stays exactly as it is, including the throw that comes after the clear. Fixing that ordering would be a behaviour change and does not belong in a rename.

The same vocabulary should hold across the other tab listeners, so they use `position`, `tab`, `binding` and `checkedBinding` too. Their comments about a "tag" should say "position", because the value really is the tab position. Since only names and comments change, the existing tests of tab selection should pass unchanged. A quick check that positions 0 to 2 still give types 101 to 103 is enough.